The model filter code can now be handed a flow type that is null, and saving the selected filter models does not cover that case. When no rent flow type is resolved, saving should write nothing and return quietly, just as it does for Undefined.

In FilterModelsViewModel, the save path switches on ObjectRentFlowType. It writes names and models for CarSharing, KickSharing and FlatSharing, and returns on Undefined. It has no null arm. The flow type is probably nullable now, in line with the wider move to nullable model fields that shows up elsewhere (getObjectVehicleType(), documentsRequired == true). So the when is no longer exhaustive. Grouping null with Undefined is the smallest fix and keeps the rule that an unresolved type saves nothing. A default else branch would hide any new flow type added later.

The clear path needs a closer look. It already has its own null arm that calls clearAllModelFilters, with a comment saying that with no type, every flow's filters are cleared. If I also fold null into the Undefined arm there, that earlier arm catches null first. clearAllModelFilters is then never reached and the comment becomes wrong, so I need to settle this before going further. A test should check that saving with a null type writes no preferences. It should also check what clearing with a null type does.